The wallpaper picker adapter uses short, unclear method names where RecyclerView and Fragment expect their standard ones: `f(ViewGroup)` where the view-holder factory should be, `e()` for reading a holder's position, and `f0` plus an unclear fragment type when opening the wallpaper screen. The grid should create, bind and open cells through the standard RecyclerView and Fragment API, so it builds, behaves like the other adapters and can be read.

Right now `WallpaperAdapter` overrides a method named `f(final ViewGroup parent)` with `@Override`. That only compiles if the supertype declares that exact signature. `RecyclerView.Adapter`'s real factory is `onCreateViewHolder(ViewGroup, int)`. In `onBindViewHolder` the adapter position comes from `viewHolder.e()`. The click handler declares its fragment as `androidx.fragment.app.l_2` and passes the bundle with `fragment.f0(bundle)`. I'll rename these to `onCreateViewHolder(parent, viewType)`, `getAdapterPosition()`, `androidx.fragment.app.Fragment` and `setArguments(bundle)`. `ContactListAdapter` is getting the same `onCreateViewHolder` rename, and the new `CallLogAdapter` already uses it, so the adapters stay consistent.

The cell-building logic in the factory body stays as it is. `viewType` is unused because the grid has one kind of cell. The existing bounds check stays: if the position is negative or past the end of `wallpapers`, the cell keeps its old content, and `getAdapterPosition()` returning -1 during layout changes hits that same guard. `WallpaperFragment` probably needs to extend `androidx.fragment.app.Fragment` for the assignment to compile, so I need to check that, along with `DialerUtils.addFragment`'s parameter type. A test should bind a valid position and an out-of-range one, then tap a cell and confirm that the arguments carry `isWallpaperLocked` and `themeColor`.